The event forwarder in package x2 (y1_2) takes a handler whose type and method names are unclear (d_2 with B, h, g, d, p, o, e), so no one can tell which ad event reaches which callback. It should accept the ads SDK's standard AdListener and forward each event to its named callback. Then callers can pass an ordinary listener and the mapping can be read and checked.

Today y1_2 holds a d_2 in field b and, for each incoming event, checks b for null and calls one single-letter method: B, h, g, d, p, o, and e(data.n()) for the failure case. Nothing in those names says which is click, close, impression, load, open or swipe-gesture click. I plan to change the field and constructor parameter to AdListener and call onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked and onAdFailedToLoad directly. I will keep the order each letter was used in. I could keep d_2 and wrap it in an adapter, but that keeps the unclear type and adds a layer. Using AdListener directly is simpler. The sibling z1_2 gets the same treatment with AdLoadCallback.

The existing behaviour stays the same. A null handler still drops every event silently, and the failure path still passes only the result of data.n(), never the X0_2 itself. I still need to check that data.n() returns the type onAdFailedToLoad expects. Every place that builds a y1_2 probably has to pass an AdListener now. A test should fire each event and assert that the matching AdListener callback runs exactly once. It should also confirm that a null handler throws nothing, and that the failure callback receives data.n().